Across the presenters, the string that carries each request's encoded parameters is held in a local with an unclear name. In ErrorRecordPresenter, LoginPresenter and LessonPresenter it is a bare `r`. In PaperPresenter, where it comes from `sign`, it is `signMD5`. In every case the string is the request payload handed to the ApiService call. The names hide that role and differ from file to file, which slows down anyone reading or copying these call sites. I want one consistent name that says what the value is. Endpoints, arguments and behaviour must stay exactly as they are.

In ErrorRecordPresenter, three methods follow the same pattern. Each fills `requestParams` with keys such as "RId", "SbjId" or "AppId" and calls `requestParams.encode(requestParams)`. The result goes into a local named `r`. That local is then passed as the third argument to an ApiService method, alongside an endpoint name and the version "1". The three calls are `fetchExamPaperState` with "Android.WangXiao.GetDeleteTExamPaper", `fetchCommonBean` with "Common.TiKuGongKao.DeleteErrorSubject", and `fetchCommonBean` with "Common.TiKu.DeleteOneErrorRecord". Other presenters do the same thing. PaperPresenter differs in using `param.sign(param)`, calling the local `signMD5`, and chaining `RetrofitClient.getRetrofit().create(ApiService.class)` directly rather than through locals.

Nothing is broken. The issue is readability and consistency. A one-letter `r` says nothing about the value, and `signMD5` describes how the string is produced rather than what it is used for. In both cases the string is the whole request payload for the call. A comment in LessonPresenter already calls it that. I'll rename every such local to `req` so the name matches the role and reads the same at every call site.

I'm only renaming the local, not pulling out a shared helper that wraps the encode, Retrofit and subscribe sequence. The duplication is obvious, but a helper would touch the threading choices. Some calls use `Schedulers.io()` and others `Schedulers.newThread()`, and the result types and callbacks differ too. That is a behavioural refactor, not a naming fix. A plain rename keeps every endpoint string, argument order, scheduler and AutoDispose setup exactly as it is.

There are only a few edge cases. Each `r` is scoped to its own method, so renaming it cannot collide with a field or another local, but I'll still check that no method already declares something called `req`. I have to update every use as well as the declaration. Each method uses the value only once, in the fetch call, so that is manageable, but a missed use would fail to compile rather than misbehave. The same treatment goes across LoginPresenter, LessonPresenter and PaperPresenter, and probably the other presenters that follow this pattern. Anything still named `r` or `signMD5` is worth searching for.

A rename needs no new test of its own. Any existing presenter tests that check which endpoint and payload reach ApiService should still pass unchanged. If I add one, it should pin down that each delete method passes the same endpoint, "1", and the encoded parameter string as before, and that compilation succeeds across all the touched presenters.